When a pending order is added and an item's price is below its sell price (for example a buffet item priced at 0 against a sell price of 4.5), the item's discount details record a saving of zero instead of the real difference. The per-unit and total discount figures need to reflect sell price minus charged price, multiplied by quantity for the total, so the order shows what was actually given away. Separately, when an error without a message occurs while adding the order, the caller should still get a readable "【挂单失败】" failure rather than a second error.

In the discount block of AddPendingOrder2Body, which only runs when discount_num is greater than 0, fee_price is set to price. The next step takes sell_fee_price as fee_price minus price, so it always comes out as zero, and total_fee, which multiplies sell_fee_price by order_item_product_quantity, is zero too. The comment above the block says an entry is written only when the price is below the sell price, so the saving should be measured against sell_price. Setting fee_price to sell_price makes sell_fee_price the per-unit saving and total_fee that saving times the quantity. I leave unit_fee as price. I still need to check how these values map onto the JSON keys, but the unitDiscountPrice and totalDiscountPrice numbers probably come from sell_fee_price and total_fee.

The error paths share a separate problem. Every catch builds its message with e.message as String. When a Throwable has no message, that cast fails inside the catch block itself. The inner handlers probably get caught again by the outer catch at the end, but that one uses the same cast, so the failure escapes and resolve is never called. Using e.message ?: e.toString() keeps the existing text whenever a message exists and falls back to the exception's class name otherwise. That is better than an empty string, which would say nothing about the cause. I apply it to every catch in the file so the behaviour is consistent.

Nothing outside this file has to change for the arithmetic. The key cases are a price of 0 and a fractional sell price. If price equals or exceeds sell_price, the block is skipped and discountDetails stays "[]". That holds only if discount_num is zero exactly in that case, which I should confirm where discount_num is computed.

The self-service jobs test should pin the buffet scenario. Line 1401 has quantity 2 and price 0 against a sell price of 4.5. Its discount_details JSON array should have a first element with unitDiscountPrice 4.5 and totalDiscountPrice 9.0. Asserting both values together catches the zero saving in the per-unit field and in the quantity multiplication.